On the subject-selection step of the sign-up form, ticking subjects is unreliable. Tapping a row sometimes leaves it unchanged, or gives it the wrong state, after other rows have scrolled into view. The running price total then goes wrong with it. The step also shows the layout's own button row on top of the wizard's navigation bar, so there are two competing sets of controls. Each tap should flip only that row's own checked state, and the step should page through the wizard's bar alone.

In ApplyMessageNo_5Fragment the adapter keeps a single `flag` field shared by every row. onBindViewHolder overwrites it with the checked state of whichever position was bound last. Each click listener then inverts that shared value and writes it into its own row through setCheak. Once several rows have been bound, a tap acts on the state of the most recently bound row instead of the tapped one. The row can keep its old state or jump to the wrong one, and the price update that follows works from that wrong state. The click also inverts `flag` before the branch for a passed, unchecked subject that opens a confirmation dialog, so even that path changes the shared value.

I'll drop the field entirely and, in the direct-toggle branch, set the row to the opposite of list.get(position).isCheak(). That reads the bean that actually belongs to the clicked position. Keeping per-holder state would just copy data the list already holds. The dialog branch already tests isCheak() directly, so it needs no change. The background icon and the total are already worked out from isCheak() after the set, so they follow the new value unchanged.

Separately, the layout is shared with the order module's subject screen and carries its own buttons. In the form I'll hide the parent of app_tv_right_ApplyMessageActivity in the view setup so that only the wizard's bar is left. A test should bind several rows, tap one whose state differs from the last bound row, and check that the tapped row flips and the total moves by that row's price. It should also check that the button container is GONE.